FragmentImpl's screen-lifecycle hooks are called F, G and H. Screens override them to react when they resume, pause or get destroyed, and nobody can tell which is which without opening the base class. That has already leaked into screen comments ("removed again in H()"). The hooks should have names that say when they run. Every screen should keep the same behaviour, including the order in which its callbacks fire.

Right now FragmentImpl's onResume calls F() and then tells each attached presenter. onPause calls G() before the presenters and before super.onPause(). onDestroy calls H() first, then notifies presenters, clears disposables and removes handler callbacks. F, G and H are empty public hooks with one-line doc comments, and the class doc lists them by letter. I'll rename them to onResumed, onPaused and onDestroyed. The call sites inside the real Android callbacks stay where they are, so ordering relative to presenters and super does not move. I'm not overloading onResume/onPause/onDestroy themselves, because the base class needs to wrap those. b and A_ are just as unclear, but I'll leave them for a separate pass to keep this one small.

Every subclass override has to move in the same step. These are CommentThreadFragment, VkUiFragment, DelegatingFragment, DialogsFragment, PlaylistFragment, ChatFragment, MsgViewFragment and DiscoverFragment, and probably others. Their super calls and the comment that points at H() need updating too. In Kotlin, a leftover `override fun H()` fails to compile, so missed screens are caught. Java subclasses would silently keep a dead method unless they carry @Override, so those still need a look. A test should check that onResume still invokes the hook before presenters, and that onDestroy still runs the hook before disposables are cleared.